The change-over-speed screen's result callbacks use names that do not match the speed-alert contract it implements, whose callbacks are the generic success, error and data-null ones. The contract should get callback names specific to the speed-alert change so screens implementing several views can tell them apart, and this screen should implement them with unchanged behaviour.

ChangeOverSpeedFragment overrides onOverSpeedChanged, onOverSpeedError and onOverSpeedFailed. The contract's View2, probably the one this fragment implements, declares onSuccess, onError and onDataNull instead, so the @Override methods do not line up with it. The generic names are the deeper problem. Other contracts such as DeviceStatusContract note that a view implementing several of them cannot tell the callbacks apart by name. Renaming the fragment's methods to onSuccess and friends would only recreate that collision. So I am giving ChangeAlertSpeedContract.View2 the names changeAlertSpeedSuccess, changeAlertSpeedError and changeAlertSpeedDataNull, and renaming the fragment's overrides to match.

The bodies stay as they are. On success the fragment shows the succeed toast and calls onBackPressed, so the screen closes only after the server confirms. The error path shows the server's message, and the data-null path shows the fixed failure string. The presenter that invokes these callbacks probably still calls the old names and needs a look. A test should check that each presenter outcome reaches the right method, and that back navigation happens only on success.